StartTest starts a second Spider container and never switches the static Spring context holder back. The holder is left on a closed container, and any later test that fetches beans through it, such as the image knife used by ArticlesHtml, breaks. Each test should leave the shared context pointing at the container the other tests use.

Starting a container through SpiderContext.start() probably makes SpringContextUtil take in that new context. StartTest opens a second container inside try-with-resources. When the block ends, the container closes, but the static holder still refers to it. Until now, little code looked beans up through SpringContextUtil, so this went unnoticed. ArticlesHtml is now changing to pull "imgKnife" from SpringContextUtil so the knife comes with its ImageRepoWapper injected. After that change, any test that runs after StartTest and parses articles would hit a closed context. The outcome would also depend on test order.

The fix goes in a finally block so the reset runs even when an assertion fails. In it I set the holder back to SpiderContext.get(), the shared container. I call setApplicationContext on a new SpringContextUtil instance because that is the existing way the holder is assigned. I would rather not add a new static setter just for tests. A test should check that after StartTest, SpringContextUtil.getBean("imgKnife") still returns a usable bean from the shared context.